When a shape is loaded inside a chart, the loader needs to record where the shape's edges sit as fractions of the chart's size. That way the shape can be placed correctly when the chart is drawn or resized. Today the shape object has nowhere to keep that relative placement under a clear name. Shapes and groups inside charts need to carry their left, top, right and bottom fractions.

The chart shape reader converts chart-unit bounds to fractions by dividing by 4000. It then hands them to the shape through setChartLeft/Top/Right/Bottom, which it calls both for plain shapes outside a group and for groups inside a chart. Those names read like absolute chart coordinates rather than fractions, and they sit badly next to setChartBounds, which takes raw units. I want the editable-object interface to declare explicit relative setters, setRelativeLeft, setRelativeTop, setRelativeRight and setRelativeBottom. ShapeObject then stores the four floats in transient fields next to the other transient layout state. The reader calls the new setters in both places.

Fractions are the right thing to store: 50 in a chart 400 wide is 0.125, independent of the chart's pixel size. This step only adds storage. Nothing here reads the fields back yet, so whichever code consumes them, probably the chart placement code, still needs a look. Every other EditableObject implementation also has to implement the four methods. A test should load a chart shape with known unit bounds and check that each edge holds the value divided by 4000, for a lone shape and for a group.